The blood-sugar history screen's calendar view has no test coverage for how its day rows look. Rows alternate between white and striped, and both are supposed to stay light. A theme or layout change could turn rows dark and unreadable while the existing flow test still passes. The history test should catch that regression.

The test in HealthMainMsgActivityTest opens BslHistoryActivity from the detail screen's historyImg. It then switches to the list tab via listRb and checks the texts in histoy_data_list. Nothing looks at the calendar that shows first, the show_content_lrv container. I want to assert, right after setup and before tapping listRb, that every day row there is light. The rows probably fill in asynchronously from the local server, so I wait with LocalServer.until for more than two children before looping.

Rather than pin exact colours for white and striped rows, I check that Color.luminance of each row's itemLayout background is above 0.8. That accepts both variants and rejects dark ones. Some children, likely headers, may have no itemLayout, so I skip nulls. The cast to ColorDrawable assumes plain colour backgrounds; if a row ever uses another drawable, the test fails loudly, which is acceptable. The new checks need the Color, ColorDrawable and ViewGroup imports.